When a command id is built from a suffix, or from a string that may or may not already carry the command prefix, any conversion failure in the inner step goes to the default system error handler instead of the error_handler the caller passed in. The caller's handler is only consulted by the final output check. Callers who supply their own handler to collect, suppress or redirect errors therefore miss failures or see them reported twice in different places. Conversion failures along these paths should reach the handler the caller provided.

Today create_from_suffix_string builds the full string as prefix plus terminator plus suffix and calls create_from_string with co_create_from_string_i_error_handler_default(). The comment there even states that the error_handler argument only reaches the output check. create_from_string_with_optional_prefix does the same on both branches. When the input already starts with se_command.getId_prefix().append_terminator(), it calls create_from_string with the default handler. Otherwise it calls create_from_suffix_string with co_create_from_suffix_string_i_error_handler_default(). So whatever handler the caller hands in is dropped for the inner conversion, and only the co_..._out_check calls see it.

The fix is to pass error_handler straight through in all three inner calls and to change the comment so it states that failures are reported to the caller's handler. I'm keeping the overall structure as is: the inner call still returns o_result and o_error, conversion_error is still captured, and the out_check still receives it along with error_handler. I'm not adding a second explicit report or wrapping the handler. Forwarding the existing parameter is the smallest change that matches what callers expect. In the optional-prefix path the chain becomes caller, then create_from_suffix_string, then create_from_string, all with the same handler.

One thing to look at is whether the out_check also reports conversion_error to error_handler. If it does, a failure could now reach the caller's handler twice: once from the inner conversion and once from the check. I need to read the out_check functions before deciding whether that is acceptable. A test should pass a recording handler to both entry points with an invalid suffix, with a string that already has the prefix and an invalid body, and with a string that lacks the prefix. It should assert that the handler receives the failure each time and that the default handler is not used.